In `getStatusHeight`, the local variable names are generic (`localRect`, `localClass`, `localObject`) and do not say what each value holds. They should be renamed to describe their role, and the same routine in `BaseActivity` and the other activity overrides should use matching names, so the status-bar lookup is easier to read.

`getStatusHeight` first reads the decor view's visible display frame into a `Rect` and uses its `top` as the status-bar height. If that comes back as 0, it falls back to reflection: it loads `com.android.internal.R$dimen`, instantiates it, reads the `status_bar_height` field, parses the field value as an integer resource id and resolves it to a pixel size. Any reflection failure leaves the value at 0. The names `localRect`, `localClass` and `localObject` describe none of this. I'll rename them to `frame`, `dimenClass` and `dimen`, which state what each one is.

This is a pure rename. Every use inside the method changes, and the call sequence, the zero check and the catch blocks stay as they are. The identical copies in `BaseActivity` and `ReleaseLabelActivity` get the same names, so the overrides keep matching the base. Extracting a shared helper would remove the duplication, but that is a larger change than this cleanup needs. A compile check is enough; behaviour should be identical, including returning 0 when reflection fails.